If the server answers the video list request with a body that can't be read as a list, the video screen should not crash and should show an empty list. The bad body must also not be cached. Today it is cached, so a later failed request could fall back to a broken list.

Right now the Volley success listener in VideoDynamicDownload saves the response with saveJsonForFirstTime before it calls parseJson. A malformed body therefore becomes the cached "last good list". Parsing it probably throws a runtime exception on the main thread, which takes the activity down. I will parse first and save only if parsing succeeds, catching RuntimeException and logging it. Validating the JSON in a separate pass first would parse twice for nothing. The same class also builds a new RequestQueue for the list request and for each image request, so I'll share one queue built from the application context.

To test this, LocalVideoServer needs a way to serve an arbitrary list body and a counter of list requests, reset in setUp and tearDown. The test serves "{", waits until the list is requested, and idles the looper for a while. It then asserts the recycler adapter is empty. The existing "nothing saved yet" steps that follow then show the bad body was never stored.